The current-rate product pays 6% in the first month and 0.5% more for each month held, capped at 9%. The app does not fully reflect that. The yield graph on the current-rate detail screen should plot, for each month it labels, the rate the server actually sends. Each "..." point should sit halfway between its neighbours. The earnings calculator should credit each day at the rate of the month that day falls in, and stop rising at the cap. Users compare these figures with what they are actually paid, so wrong numbers mislead them.

The detail screen already shows the product terms as text: start date the day after transfer, a 6-month maximum term, and a 0.5% rise for each full month held. The graph is a separate matter. In buildYieldGraph the code only posts graphRunnable to yieldGraph when a rate is present. As far as I can tell, the values it plots do not come from the rate's start, raise and max yields. The calculator is opened with the server's CurrentRate. Its result should follow the same schedule rather than one flat rate for the whole period, and that needs checking in DetailCalculateActivity.

For the graph I fill yieldValues from the rate. Each label has a month number: 1, 2, getMaxMonth()/2, the month after that, getMaxMonth()-1, getMaxMonth() and getMaxMonth()+1. The yield for month m is the start yield plus (m-1) times the raise, capped with min at the max yield, then scaled to a percentage. The two "..." slots take placeholder month 0. Their computed value is meaningless, so I overwrite each one with the mean of its neighbours. Deriving the values this way, instead of writing in a fixed curve, keeps the graph right if the server changes the terms. The min keeps the month after the maximum term at the cap. With a 6-month term that gives 6, 6.5, 6.75, 7, 7.5, 7.75, 8, 8.5, 9. The final 9% does not come from the cap alone, because month 7 would be 9% even without it. Integer division of an odd max month still yields whole months, so that case is safe.

The calculator has to walk the investment day by day, or month by month. It applies the rate of the month each day belongs to, on a 365-day basis. Month lengths vary with the calendar, so the test has to avoid depending on today's date. 28 days always falls inside the first month. 10000 at 6% for 28 days over 365 gives 46.03 after rounding. To check the cap, the test takes the difference between 400-day and 300-day earnings. Both lie well past the seventh month, so those extra 100 days all earn 9%, about 246.58. Rounding of each total to cents justifies a small tolerance.

The graph is drawn on a canvas, so there is no text to read back. The test reads the private yieldValues field by reflection and compares all nine points within 1e-9. The test also passes a CurrentRate in the intent under "currentRate", so the calculator has to read that extra. Whether it does so today still needs a look.

The tests should pin down the whole nine-point curve, including both midpoints and the capped last point. They should also pin down the first-month figure and the flat 9% increment beyond the cap. Together these cover the start rate, the monthly rise, the interpolation and the ceiling.